Two problems in the game activity. Calling the battery-unregister entry point when no battery receiver is registered can throw, for example when Unity calls it twice or before registering. And the Baidu BOS init entry point that Unity calls does nothing. Make unregistering tolerant of these cases, and make init actually set up the BOS client so avatar uploads work.

Right now UnRegisterBattery only checks that This is non-null before calling unregisterReceiver on mBatInfoReceiver. Android throws when you unregister a receiver that isn't registered, so calling it without a prior RegisterBattery, or calling it twice, can crash. I'll keep a static boolean. RegisterBattery sets it to true after registering, and UnRegisterBattery unregisters only when it is set, then clears it. I could wrap the call in a try/catch for IllegalArgumentException instead, but the flag states the intent directly. A repeated RegisterBattery would still register again, and I'm leaving that alone.

InitBaiDuBos is an empty stub today. The new photo flow uploads through BosController.Instance.UploadImage, so the controller has to be initialised with the keys Unity passes in. I'll forward accessKeyID and secretAccessKey to BosController.Instance.Init. Tests should check that unregister without register, and a double unregister, are both no-ops, and that init reaches the controller before any upload runs.